printStub2 in ConstantStubSeven always throws an ArithmeticException before it prints anything. Callers have to expect the throw, and the class comment warns about it. The method should return normally and print its string like the other stubs do.

Right now printStub2 computes 6 % (-4 ^ -4). Any int XORed with itself is zero, so the divisor is always 0 and the remainder throws before tempS reaches System.out.println. The comments and the class Javadoc only record that behaviour. The cause is the self-XOR divisor, not the modulo itself.

I could wrap the call in a try/catch, or drop the computation. That would change the method's shape, though, and hide the issue instead of fixing it. The smallest fix keeps the remainder but gives it a nonzero divisor. -4 ^ -3 is 1, so 6 % 1 is 0 and never throws. thingOne stays unused, as it already is.

The Javadoc saying the method throws, and the inline comments about the zero divisor and the unreachable line, become false. They have to go. Any callers that catch or expect the exception probably need a look too.

A test should call printStub2, assert that it completes without throwing, and check that the printed output is exactly tempS.